On the main clock screen, the first picture-in-picture use is free. After that, tapping the PiP button shows the reward lock dialog. If the user never opened the settings screen in that session, tapping the dialog's watch-ad option does not unlock the floating clock. The option should grant the floating-clock reward from the main screen just as it does after settings has been visited. Otherwise users are stuck behind a lock they cannot clear.

When ads apply, MainActivity builds an ad request and starts a rewarded-ad load through RewardedAdLoader into the holder instance. It never hooks itself up to RewardManager. My reading is that RewardManager only gets an activity, and possibly a preloaded rewardedAd, once the settings screen has run. So in a process that opens straight into the clock and hits the PiP lock, the dialog's left panel has nothing to work against, and REWARD_FLOATING_CLOCK is never granted. I'll call RewardManager.instance.attach(this) right after MainActivity issues that load, inside the same branch. That way the main screen sets up the manager itself and doesn't rely on settings having run first. Changing the dialog so it carries its own context would also work, but it touches more code than this one-line hookup. I still need to check what attach does when it is called again and whether it keeps the activity beyond its lifetime.

For the test, RewardManager is a singleton, so grantedTypes has to be cleared in the shared reset alongside the billing and ClockConfig resets. Otherwise a grant from one test would leak into the next. The PiP test should set RewardManager.instance.rewardedAd to null to model "settings never preloaded an ad". It then cast the latest dialog to RewardLockDialog, check that it is showing, click binding.leftPanel, and assert that isTypeGranted(RewardType.REWARD_FLOATING_CLOCK) is true.